In the short video list, when a load-more request fails or comes back without a usable result, the page counter still stays advanced. The next scroll then skips a page of videos. A failed page should be retried on the next load-more, and the refresh and load-more indicators should always stop.

The response listener in ShortVedioFragment only handles the success path. When the payload checks fail, the two outer branches have no else, so nothing happens: the refresh and load-more spinners keep spinning and page stays advanced. The error listener does stop the spinners and sends message 2 after a delay, but it also leaves page where it was. The page is probably incremented before the request goes out when isLoadMore is true, so any failure means the next load-more asks for the page after the one that was lost.

I'll add else branches for both failed checks. Each one undoes the increment when isLoadMore is set and calls finishRefresh and finishLoadMore. In onErrorResponse I'll decrement page the same way. For a pull-to-refresh failure, page should stay as it is, so I only roll back for load-more. A test should fail a load-more and check that the retry asks for the same page and that both indicators stop.